The bean that opens a user's gift detail stores value1 as an int, so a value that is not a whole number, or that arrives as text, cannot be carried through. It should hold and return text, while callers that pass an int keep working.

Today OpenItemUserDetailGiftBean keeps value1 as an int, and getValue1 returns that int. A caller whose value is already a string would have to parse it, and anything that is not a clean integer can't be passed at all. I'll change the field and getter to String and add a constructor that takes the String directly. The existing int constructor stays, but it delegates through String.valueOf, so current call sites compile unchanged and pass the same digits as text. I'm keeping the old constructor rather than converting every caller at once.

The getter's return type changes, which does break compatibility. Every reader of getValue1 needs a look. Code that does arithmetic with it or passes it to setText(int) will probably fail to compile or behave wrongly, and those callers need updating. The bean is Serializable, so any persisted or in-flight serialized instance from before the change won't deserialize cleanly. A test should check that the int constructor yields String.valueOf(value1) from getValue1, and that the String constructor returns its argument, null included, unchanged.